The triangle-building loops in GridMesh name their inner counter `polyon`, a misspelling of "polygon". The same typo appears in three near-identical loops: one that fills `triangleVertices` from a general grid, one that fills it for a fixed 99×99 cell layout, and one that fills `triangleTexCoords` from `normalizedGrid`. It makes the code harder to read and search, and the typo spreads whenever someone copies these loops. I want the counter spelled correctly everywhere in this file. Generated vertex and texture-coordinate arrays must come out exactly as they do now.

Each of the three loops walks the grid cell by cell. For every cell, an inner loop runs twice, once per triangle. On each pass it reads six offsets from `polygonSequence[polyon]`, as three (row offset, column offset) pairs, and writes the x and y of three corners into the output array. The counter `polyon` serves only as the first index into `polygonSequence`. Its misspelling has no effect on behaviour. It is a readability problem, and it sits right next to `polygonSequence`, which makes the mismatch more visible.

The typo has spread because the loops are copies of one another. The first uses `tempGrid` and stops when `index` reaches `(w - 1) * (h - 1) * 6 * 6`. The second hardcodes 99 rows and 99 columns, and its comment ties the stop to `pointCount * 6`. The third reads `normalizedGrid` into `triangleTexCoords` and stops at `index >= pointCount * 6`. All three use the same inner-loop shape and the same variable name. Fixing one and leaving the others would make the file inconsistent, so I am renaming the counter in all three.

I am limiting this to a rename and not factoring the three loops into a shared helper. The duplication is obvious, and a helper taking the source grid and destination array would remove it. But the loops differ in their source arrays, outer bounds and stop conditions. Merging them would change control flow, and that deserves separate review. The request is narrowly about the spelling. A pure rename keeps the risk at zero and keeps any later refactor easy to review on its own.

The main thing to check is shadowing and name collisions. Before introducing `polygon` as a loop-local, I need to confirm that no field, parameter or earlier local named `polygon` exists in the enclosing methods. A local with that name would be a compile error. A field would be silently shadowed inside the loop, which is harmless here but worth knowing. `polygonSequence` is a different identifier, so it does not clash. Every use of the counter sits inside the inner for-loop's body, including the `polygonSequence[...][0]` through `[5]` indexing. The rename therefore only has to touch those indexing expressions and the loop header. The `break loop` labels, the `index` arithmetic and the stop conditions stay as they are.

Nothing outside this file should need to change. The variable is local to each loop and cannot be referenced elsewhere. I will still search the project for `polyon` in case the typo was copied into other files. That would be a follow-up, though, since this change is confined to GridMesh. No documentation or public API is affected.

Since the intended outcome is identical output, a test should pin down the generated arrays. It should build a grid through each of the three paths and assert on the produced arrays. Suitable checks are the first few triangles' coordinates, where the first triangle's corners come from offsets (0,0), (1,0) and (0,1), and the second's from (1,0), (0,1) and (1,1), plus the final written index. For the 99×99 path, the comment says the stop lands on the last write of a 117612-length array, and the test should confirm that no out-of-bounds write occurs there. Running such a test before and after the rename shows the change is purely cosmetic.